The tiles widget on the services home screen breaks when the service returns fewer than three tiles. The renderer reads the first, second and third tile without checking how many exist, so a widget with only one or two tiles cannot be shown. A widget with one or two tiles should render the tiles it has and hide any slot that has no tile, rather than failing. A widget with three tiles should look the same as it does now. Feeds with fewer tiles are legitimate and the screen has to cope with them.

Today `WidgetTilesViewRenderer` takes `widgetTiles[0]`, `[1]` and `[2]` directly and fills `widgetFirstTileView`, `widgetSecondTileView` and `widgetThirdTileView` from them. The comment above says the list must hold at least three entries. On a shorter list, indexing slot 1 or 2 probably throws an out-of-bounds error while the card is being bound. The tile variables are already handled as nullable, given the `?.` accesses, so a null entry is something the code expects.

For the second and third slots I'll use `getOrNull(1)` and `getOrNull(2)`. That way a missing index and a null entry end up in the same state. When the tile is null, the slot view gets `View.GONE` and its `holder.apply` block is skipped. When a tile exists, the view gets `View.VISIBLE` and the block runs as before, including the existing `showEmptyTile` branch. I set visibility in both directions, not only to GONE. The holder is probably reused, so a slot hidden for a short list has to come back when a later list has three tiles. I could have rewritten the code as a loop over the tiles and views, but that changes more than the fix needs. The first slot keeps its plain index, so the rule becomes "at least one entry", and I'll update the comment to say that.

The test opens the Consumption home with a tiles feed, checks that "Water" appears in the home screen text, and asserts that `widgetTilesSecondTile` and `widgetTilesThirdTile` are GONE.